The software update panel tells the device to fetch a new CPU or FPGA image by writing to bare config register numbers 42 and 43. Nothing says what those numbers mean, and they can drift from the radio's register map. Refer to these registers by their documented names from the shared map, as the rest of the code now does.

When the user picks a component and starts the update, SoftwareUpdatePanel switches on the selected FileLoader.FileNumber. It calls pluginInterface.writeConfigShort(42, 1) for CPU and writeConfigShort(43, 1) for FPGA. Other places that talk to the radio (the test-mode requests, the RSSI table reader, the statistics tab) are being moved onto the named register constants in RadioMdbInfo. This panel should follow the same pattern rather than keep its own magic numbers. I'll use RadioMdbInfo.flashUpdate for CPU and RadioMdbInfo.xilinxUpdate for FPGA, and add the import.

The one risk is a mismatch in value or numbering. The test-mode helpers treat register numbers as 1-based and subtract one before sending. So I need to confirm that flashUpdate and xilinxUpdate hold 42 and 43 in the same numbering that writeConfigShort expects; otherwise the device gets the wrong register. The written value stays 1 and the switch cases are unchanged. A test should pin down that CPU writes register 42 and FPGA writes 43.